In OfflineItemAdapter, the field holding the ApiClient is named as if it were a download store, so anyone reading it has to work out what it really is. The field should be named for what it holds, in line with the clearer naming now used for MagazineDao fields in the reader activities.

OfflineItemAdapter gets an ApiClient from ApiClient.getInstance(activity) and keeps it in a field called downloadStore. It then hands that field to the ContentLoader it builds as urlResolver. The name points to a storage or queue object. That is confusing in a class that also has a downloadQueue (the TaskManager) and an itemStateStore (the MagazineDao). The reader activities are getting a similar cleanup, where appManager becomes magazineDao, so I want this adapter to follow the same idea: fields named after their type. I rename downloadStore to apiClient. Behaviour does not change, because the same instance is still obtained and passed to ContentLoader.

The field is private, so callers outside the class cannot break. Still, every use of downloadStore inside the adapter has to be updated, not only the constructor, and I need to search the rest of the class for other references. Other fields such as urlResolver, downloadQueue and itemStateStore are also loosely named, but I am leaving them alone here to keep this change small. A test needs only to confirm that the project compiles and that the offline list still resolves content URLs as it did before.